CommentItemView, like many other views, dialogs and view holders in the app, refers to its layout, views, strings and drawable by raw integer literals such as 2131099856 or 2130903145. These numbers are unreadable, hard to check against the layouts, and wrong as soon as resources are added or reordered and the IDs get reassigned. That can make the wrong view bind or the app crash. Every resource reference in the comment item view should use the symbolic names from the app's generated resource class, with the same behaviour as today but readable and robust across resource changes.

Today CommentItemView inflates layout 2130903145, reads format string 2131296314, injects five TextViews through @InjectView with literal viewIds, finds the clickable root with findViewById(2131099951), and sets the editor-recommend icon with 2130837901. Nothing connects these numbers to names, so when someone adds a resource and aapt renumbers, the code keeps compiling while pointing at a different resource. The fix is to import zalleren.silmaril.R and use the matching constants: R.layout.view_rest_info_comment_item, R.string.comment_avgpay, R.id.text_view_avgpay_label, text_view_user_name, text_view_comment, text_view_avgpay, text_view_timestamp, relative_layout_comment_item and R.drawable.icon_editor_recommend.

I'm keeping the annotation-driven ViewInjector rather than switching to plain findViewById calls. The aim is only to make references symbolic, not to change how injection works. R.id fields are compile-time constants in the app module, so they are legal as annotation values. Each name has to be matched carefully to the number it replaces. Some pairings elsewhere look odd, for example MessageViewHolder.titleView bound to text_view_timestamp and RatingViewHolder.nameView to text_view_close. That is existing behaviour, and changing a binding here would be a separate bug fix, so I keep the current mapping exactly.

The same conversion goes across the codebase: CommentListAdapter's avgPayFormat, the view holders, ChangeServerDialog and DialogFactory. DialogFactory's comments still quote raw ids like 2131099861 and 2131296356, and they probably need updating to the symbolic names. A test should inflate CommentItemView, call bindComment and bindEditorSelected, and check that every injected field is non-null, the click listener lands on the root layout, and the avg-pay format string resolves as before.